The portrait web view activity and the other web/dialog helpers talk to AndroidApi.handlerMsg using raw numbers such as 180 and 178. These numbers have to match the cases in the handler by hand, and nothing stops a typo or a drifted value. In the portrait activity, the title-bar scale on rotation is also computed against a hard-coded 82. The codes should be named and defined in one place, and the scale should come from the activity's own initial title height. That way the senders and the handler cannot quietly disagree.

WebViewPortrait sends message.what = 180 from several quit paths, each guarded by bQuitReqIsSend. It also sends 178 with strParam as obj when there is a parameter to pass back. Those codes only mean something because a switch inside AndroidApi.handlerMsg happens to use the same literals. MyWebView does the same with 165 and 178, CoutionDlgMsg with 161, and WebViewDlgMsg with 163. Comments in those classes even repeat the bare numbers. I'm giving AndroidApi named constants and pointing every sender at them. In this file that means QUIT_PORTRAIT_WEB and WEB_VIEW_PARAM. WEB_VIEW_PARAM is shared with MyWebView, so both web views keep sending the same code for the same payload. The numeric values must stay what they are now, because the handler cases must still match. The handler's case labels probably need to switch to the same constants too, and I still need to check that.

In the rotation branch, fRat is iTitleHeight divided by 82.0F. That only works if the layout's original title height really is 82. iIniTop already holds the initial top/title height, so I divide by it, cast to float. One thing to check is that iIniTop is set before this branch runs and is never zero. Otherwise the button sizes become infinite or NaN and the int casts produce garbage.

While I'm here, AlarmReceiver's magic flag 0x00000020 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, the same cleanup. A test should pin down that each constant equals its old literal. On rotation, the button size should scale to match the old result when iIniTop is 82. Each quit path should still send the quit message only once.